The Huawei game helper reports results through a callback whose methods are named onResult and onError, while every Huawei task listener it wraps, and the rest of the channel code being reworked alongside, speak in terms of onSuccess and onFailure. Callers switching between the two vocabularies find it confusing. The helper should report success through onSuccess and failure through onFailure, with no change in what is delivered or when: silent sign-in, player lookup, game-begin submission and player extra info must behave exactly as today, just under the new names.

Today HuaweiGameHelper wraps several Huawei asynchronous calls: silentSignIn, getGamePlayer, submitGameBegin and getPlayerExtraInfo. Each one attaches an OnSuccessListener and an OnFailureListener, logs through K3Logger, and then forwards to resultCallback.onResult on success or resultCallback.onError on failure. The wrapped listeners already use onSuccess and onFailure, so every hop from Huawei's task to our callback switches names for no reason. Since other parts of the channel layer are being renamed at the same time, I want this callback to match.

The cause is only naming. The callback type's method names drift from the surrounding vocabulary. The fix is to make the helper call onSuccess and onFailure. The callback's declaration probably has to be renamed to match, and every implementer of it outside this helper still needs a look so nothing keeps overriding the old names. I considered keeping onResult and onError and adding delegating default methods, but that leaves two names for one thing and defeats the point, so I am doing a straight rename. The calls are qualified through resultCallback, so using the same method names as the enclosing anonymous listener does not cause any confusion over which onSuccess runs.

Behaviour must not move. In submitGameBegin the response body is parsed as JSON and transactionId is read with getString. Any exception there, whether from a malformed body or a missing key, still has to go to the failure path, and the inline comment describing this should name onFailure and onSuccess so it stays accurate. In getPlayerExtraInfo a null playerExtraInfo is still reported as success with a null value, not as a failure. When the status cannot be derived, authStatus stays at -1 and is delivered through onSuccess. The ApiException branches that log a status code keep their logging and then report the original exception through onFailure.

Beyond the helper itself, the callers that pass a callback into these methods, probably the channel's login and anti-addiction flow, have to implement the renamed methods. Any anonymous implementations elsewhere in the Huawei channel code need the same treatment, or they will fail to compile against the renamed interface. That failure is useful, because it lists every site I have to touch.

A test should pin down routing for each method. A successful sign-in or player fetch must arrive at onSuccess with the same object. A task failure must arrive at onFailure with the same exception instance. A submitGameBegin response that is not JSON, or has no transactionId, must reach onFailure and never onSuccess. A null extra-info result must reach onSuccess with null. Each path should invoke exactly one of the two methods, exactly once.